Museum screens go wrong in two situations. First, when the activity list opens with no activities, a later pull-down that returns activities shows nothing, because the list never gets an adapter. Second, when a pull's reply arrives after the screen's one-second header/redraw task, the new rows are in the data but the list view is never told about them, so the visible row count stays stale. Both need to show the refreshed rows. The museum tests should cover the empty first load and replies that arrive late.

At present the museum refresh callbacks, such as MuseumActivityRefreshCallback and DisplayInfoCallback, update the backing lists in place. They rely on the screen's delayed header task, which runs about a second after the pull, to notify the adapter. That works only if the reply arrives before that task. If the reply arrives later, the data changes with no notification, and the ListView keeps its old count. If the first load was empty, the adapter was probably never built, so a later non-empty reply has nothing to notify. The fix in the callbacks is to build the adapter there when it is null, set it on the list view, and always call notifyDataSetChanged. I prefer this over lengthening the header delay because a delay is still a race.

For this test file, the existing helper pullUpDownAndTapTheLast waits on adapter.getCount(). That can look right even when the list view has not been notified. I want it to check the ListView's own getCount instead. That count includes headers and footers, so I first take the difference between view.getCount() and adapter.getCount() and compare against that offset plus rows, and then offset plus 10. Each pull goes through TestServer.answerLate, which holds the server's answers while the looper idles for 1.5 s, so the reply lands after the 1 s task. The final tap stays at position 10.

I also add a test for the empty start. It removes "activities" from the test db and puts in an empty array, sets up MuseumActivityActivity, and idles for 500. It then restores the activities and calls a MuseumActivityRefreshListener's onPullDownToRefresh. It waits until the refreshable view has an adapter and list.adapter.getCount() equals the restored size. This needs a JsonArray import. The other screens' tests change in the same spirit.